Party and box icons for DS games are only available after the full art extraction has written them out. Until that has run, or when only the ROM is at hand, the app cannot show species icons for Diamond/Pearl, Platinum, HeartGold/SoulSilver, Black/White, Black 2/White 2, or the supported hacks. I want the icons read straight from the ROM when they are needed. Each game and hack should use exactly the archives, palettes and palette tables the extraction uses, so on-demand icons match the exported ones. An unsupported ROM should fail cleanly without crashing anything.

Today `extractTo` is the only code in `NdsArt` that turns a DS ROM's icon archive into icons. It picks the archive, palette member and per-species palette table for the game, then exports them. Anything that wants an icon has to wait for that export. I want a function that takes a ROM path, opens it read-only and hands back a `MonIcons` that decodes per species on demand. It must make the same per-game choices.

Game detection comes from the 512-byte header: the code at offset 12 and the revision byte at 30. I reuse the existing helpers: `isPlatinum`, `isHgss`, `isDiamondPearl`, `portIs`, and the hack matchers `OriginHeartGold`, `HeartfeltGold`, `RenegadePlatinum`, `Black2Redux` and `BoundlessBlack2.buildOf`. The hack matchers take a small `romReader` closure over the open handle. The flags must follow the extraction's rules. White also counts as black, and White 2 as black2, so the Gen 5 branch catches both. Inside that branch `white` and `black2` still choose the file table.

The order of the `when` matters. Origin is checked first because it is an HGSS base, and the generic HGSS branch would take it otherwise. Heartfelt needs `hgss` plus its matcher. Boundless is detected by code "IMWE" and a build, and it goes ahead of plain Black 2 so its own `boundlessFiles` table from the decompressed arm9 wins. Redux gets `reduxFiles`. Plain Black 2, White and Black use the `GEN5_*_FILES` tables.

The layouts differ enough that `MonIcons` takes a member lookup, the palettes from member 0, a palette index table, and numbers for base, stride, egg and last species:
- Origin puts species n at member 7 + 2n. Its palette table is read at a fixed ROM offset, with the egg at 1441 and 1440 as the last.
- Heartfelt uses member n + 7, with palette ids from member 9 of /a/0/2/8. It has no egg, and its last index is capped at `minOf(1534, ids.size - 1)` so a short table can't be overrun.
- Gen 5 stores graphics every other member from `iconBase`, numbered by `iconNumber`. The egg is id 650, and the last is the highest `iconIds` entry.
- Vanilla Gen 4 uses member N + 7, with 494 the egg and 493 last. Renegade's palette table comes from a fixed offset rather than the built-in Platinum table.

I could read the exported files back from disk, but that keeps the dependency on extraction having run. I could also split `extractTo` into shared pieces. That is a bigger refactor of working export code, and the per-game data it needs is already reachable as separate helpers, so a parallel `when` is cheaper. The cost is that the two must be kept in step, and I'll note that in the doc comment.

Failures throw with `error(...)`: a missing archive, a missing palette table, no arm9, no Boundless tables, or an unsupported code. The callers, which I still need to wire up, run it inside `runCatching`. A missing member gives an empty array, not a throw, so one bad icon doesn't sink the rest. The handle is closed by `use` before the `MonIcons` is used. Member lookups therefore have to go through the already-parsed `Narc` objects and never touch `h` again. I should double-check that `Narc` and `palettes` copy the bytes they need.

A test should pin the branch selection and the egg and last indices per game against the values the extraction uses. It should also check that a header with an unknown code throws, so callers get a failed result rather than a wrong icon set.